The catalog-state UI mapper goes by two names. ExplorerStateUiMapper2 is the real class, and ExplorerStateUiMapper is only an alias for it. So SearchViewModel takes the same mapper twice under different type names, and comments refer to the suffixed one. We want one clear name used everywhere, so readers stop wondering whether these are two different mappers.

Right now ExplorerStateUiMapper is a typealias for ExplorerStateUiMapper2. SearchViewModel takes dalleVexUiMapper as the alias and streamingHighlightsUiMapper as the suffixed class, even though both are the same type. The comment above openLink, and the doc on StreamingHighlightContentUiMapper, name the "2" variant. The "2" suffix carries no meaning, and the alias only hides the fact that there is one class. I'd rather make the real class ExplorerStateUiMapper and drop the alias than keep the alias and rename call sites to it. That way the declaration and the name people import match, with no indirection.

In this view model the work is to drop the ExplorerStateUiMapper2 import, retype the streamingHighlightsUiMapper constructor parameter, and fix the comment. Other users of ExplorerStateUiMapper2 probably exist, such as DI wiring and other view models, and they need a search and update, or the build breaks. Behaviour should not change, so existing mapper and view-model tests should pass unchanged. At most a test could check that DI still provides the mapper for both parameters.